Parsing a cached book detail still relies on an unclear type-capture helper instead of the standard Gson type token. Other code around this module is moving to the standard library types. The cached book detail should keep deserializing as a DataResult of BookDetailPageModel, using the standard way of capturing that generic type.

Right now parseBookDetail builds a JsonConverter and asks fromJsonType for the generic type DataResult<BookDetailPageModel>?. It gets that type from an anonymous subclass of TypeCapture, imported from a package named just "reflect". It then casts the result and returns data?.bookDetail. Gson is already imported here, and its own TypeToken does the same job: an anonymous subclass whose .type gives the full parameterized type. So I'll swap the import for com.google.gson.reflect.TypeToken and subclass that. The surrounding code elsewhere is moving to TypeToken as well.

The nullable type argument, the cast and the null-safe chain all stay the same. A null or failed parse still gives null. It's probably worth checking whether fromJsonType accepts the Type TypeToken returns, and whether any other users of TypeCapture remain. A test should check that a cached JSON book detail still comes back as a populated bookDetail, and that empty data gives null.